Entering non-numeric text in any of the length or breadth feet/inch fields gets past the blank-field checks and then fails during the calculation, with no message that tells the user what is wrong. Also, on devices whose locale uses a comma as the decimal separator, the perimeter written into editText5 uses a comma. That value is later read back as a number and used to build the two-decimal record lookup key, so it can fail to parse or fail to match. Non-numeric input should get a clear message, and the perimeter should always be written with a decimal point.

Inside the click handler's try block, the code rejects only blank fields. Text that is not a number goes straight into the four Float.parseFloat calls for lenf, leni, bredf and bredi. A NumberFormatException from any of them drops into the outer catch, which never says which input was bad. The same try block builds df as new DecimalFormat("0.00") with the device's default symbols. df formats the value written into editText5 and also builds name4, the key passed to sqdb.getAllRecord. Under a comma-decimal locale, both come out as something like "12,50". The code later reads editText5 back with parseFloat, which expects a dot, and the key probably stops matching the stored record text, which I expect uses dots.

For the parsing, I will wrap just the four parses in a local try that catches NumberFormatException. On failure it shows "Length and Breadth should be numbers" and returns, matching the Toast-and-return style of the blank checks. I considered a pre-check with a regex. But Float.parseFloat is the real rule for what counts as a number, so catching its own exception keeps validation and parsing from drifting apart. Because the parses stay inside the outer try, anything else they throw is still handled as before.

For the formatting, I will give this df new DecimalFormatSymbols(Locale.US). That fixes both editText5 and name4, since both go through it. Parsing in the user's locale instead would fix the read-back, but it would leave the lookup key out of step with the stored text, so pinning the writer to a dot is simpler. The integer formatter intf has no decimal separator and can stay as it is. The second handler near the realangle code builds its own df with default symbols. Whether it needs the same fix still needs a look; I will not touch it here. I will update the comments that describe non-numbers failing in parseFloat, the key depending on the current locale's separator, and editText5 possibly being unfilled.

Tests should run under a locale such as German and check that editText5 shows a dot, that the key passed to getAllRecord has the form "12.50", and that the value can be read back. Another test should enter non-numeric text in each of the four fields separately and check that the new toast appears and nothing is computed. Blank fields should still produce their existing messages.